The call dialog builds its avatar bitmap through the old renderer classes and their render method. The rest of the avatar code is moving to the controller-style loading API. This call site should use that API too, so avatars come from the same loaders used everywhere else.

Right now DialogRunnable picks a renderer on each call from the AvatarLoader flags. If AvatarLoader.enabled is false it uses FallbackAvatarRenderer, if useBitmapLoader is set it uses AvatarBitmapLoader, and otherwise it uses StandardAvatarRenderer. It then passes renderer.render(avatarRequest) to BitmapUtils.getBitmapFromDrawable with the size. I am keeping the same three-way branch and the per-call selection, but each branch should return something behind the IAvatarController interface. DefaultAvatarLoader takes the disabled case, AvatarController takes the standard case, and AvatarBitmapLoader stays as it is, which probably means it already implements IAvatarController. I want to check that.

I type renderer explicitly as IAvatarController so all three branches agree on one type and the call resolves to loadAvatarSync. The call must stay synchronous, because the result goes straight into the bitmap conversion on this runnable. Other callers of the old renderers probably need the same move. A test should check that each flag combination builds the expected class and that a bitmap still comes out at the requested size.